When a whole book is being generated in the background, the reader's narration panel gives no sign of it. The cloud-download button looks the same whether or not a job is running, so there is no way to see how far generation has got without reopening the dialog. The panel should show the progress (paragraphs done out of the total) beside that button while generation runs. The button's accessible label should also reflect that a book is being generated. Separately, when a chapter title is being narrated, the panel shows its raw internal title marker instead of plain text.

Right now `BottomPlayerPanel` takes `onBgGenClick` and always draws the same `CloudDownload` icon with the description "Фоновая генерация". It has no knowledge of the background book job at all. The reader screen already keeps a `bgBookGenState` (the `BgBookGenState` type in the viewmodel package) for the dialog. So the data exists, and the panel only needs to receive it. I'll add a `bgBookGenState` parameter defaulting to `BgBookGenState.Idle`, so other callers and previews keep compiling. In `ReaderContent` I'll pass the real state through.

Inside the transport row, I'll cast the state with `as? BgBookGenState.Running`. When it is running, I'll put a small text "done of total" before the button, using `done`, `total` and the existing `s.infoOf` string so it follows the app language. I considered swapping the icon for a progress indicator. But a count is more informative, and keeping the same icon means the button stays where users expect it. I'll still switch the content description to "Генерация книги..." while running. The catch is that UI tests locate the button by "Фоновая генерация". The new background-generation test clicks it by that label before a job starts, so it finds it fine. Any test that clicks it mid-run would need the other label. Non-running states (idle, finished, errors) simply show nothing extra.

The paragraph line has a second issue. Titles seem to reach the player wrapped in a "\u0001TITLE:" prefix and a trailing "\u0001". The panel prints `paragraphText` verbatim, so those control characters and the tag leak into the UI. Stripping the prefix and suffix before the `ifEmpty { s.tapToListen }` fallback fixes that. A marker-only string then correctly falls back to the tap-to-listen prompt. Both `removePrefix` and `removeSuffix` leave ordinary paragraphs untouched. The preparing-status branch stays as is.

For tests, the background-generation flow should click the button by "Фоновая генерация", confirm the estimate, and wait for completion. That needs test helpers for a signed-in cloud reader with credits. A guest pressing the button should be asked to sign in. It would also be worth asserting that the "N of M" text appears while a run is in progress.